The view-binding classes for the image strip and other layouts look up their child views through a helper, `b_2.a` in package `y0`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess its behavior. The lookups should go through the standard AndroidX view-binding API that the classes already depend on for `ViewBinding`, with the same behavior: find each child by id, and fail the same way when one is missing.

In ImageStripBinding's bind, each child is fetched with `b_2.a(rootView, id)`. The ids fetched are R.id.a0, R.id.w2, R.id.y2, R.id.a5 and R.id.U7. The result is then null-checked, and a null breaks out of the `missingId` block. The helper probably just returns the child with that id, but its name is unclear, and it is the only non-AndroidX dependency in the lookup path. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the matching public call. So I am switching to it rather than renaming or wrapping the helper. Keeping a local wrapper would leave the same indirection in place.

The explicit casts to ImageView stay. The ids and their order stay. The null checks and `break missingId` flow stay, so a missing view is still reported with the failing id. Things to check: `findChildViewById` is generic, so the casts become redundant but stay harmless. The shared ids (y2, a5, U7) are also used by ImageRowBinding, and that file gets the same edit. ImageViewBinding, FrameContainerBinding, FrameRootBinding, IndexedListBinding and FormEditBinding change too. Once nothing imports `y0.b_2`, whether the helper can go away still needs a look across the project. A test should inflate the layout and confirm every field binds. It should also drop one id and confirm bind still throws naming that id.